The view-image subcomponent factory still constructs its injectors under the old class names, while the injector classes it depends on now go by different names across the project. As it stands, the factory no longer lines up with the classes it is supposed to return, and the comment on the two-argument constructor names the wrong full injector. Each variant should keep returning the same injector as before, with only the class names brought into line. Behaviour for variant 10, the other numbered variants and the default branch must not change. The sibling splash factory needs the same alignment.

The factory switches on a variant number with explicit cases from 0 to 28 and a default branch that catches everything else, negative values included. Every case calls keyParam.getClass() first. All variants except 10 then pass parentComponent to Checks.requireNullObject and return a no-argument stub injector. Variant 10 casts parentComponent to ActivityInjector, so any other parent type throws ClassCastException, and it builds the one real injector from appComponent and that activity component. The two-argument constructor pins the variant to 10 by delegating to this(appComponent, activityComponent, 10).

The trouble is naming, not logic. The factory still refers to classes such as ViewImageStubInjector0 through ViewImageStubInjector28, ViewImageStubInjectorDefault, and a full injector called ViewImageFragmentInjector. The injector classes themselves are probably now named differently. The full injector that takes two arguments is now ViewImageFragmentFullInjector, and the stubs carry names like ViewImageFragmentBinder, ViewImageFragmentInjector10, ViewImageInjector6 and so on. The sibling SplashSubcomponentFactory has the same structure and the same mismatch, and the view-image members injector is being updated to new field names in the same pass. So I am bringing all of these consumers in line together rather than patching one factory alone.

I am only renaming the constructor calls and the constructor comment. I am not reorganising anything. The switch, the getClass() null check, the requireNullObject calls and the ActivityInjector cast stay exactly as they are. I could collapse the 28 identical stub branches into a table or reflection lookup, but that would change how failures surface and mix a behavioural change into what should be a pure rename. Keeping one case per variant also makes the mapping easy to check by eye.

The new mapping needs care because the numbers in the new names do not follow the case numbers. Case 2 returns ViewImageFragmentInjector10, case 11 returns ViewImageFragmentInjector2, and case 25 returns ViewImageInjector2. I must not derive names from case indices. I take each one from the intended assignment: case 0 is the binder, case 1 is the plain ViewImageFragmentInjector, 19 is ViewImageFragmentInjectorB, 20 is ViewImageFragmentInjectorStub, 21 is ViewImageInjector, and the default is ViewImageInjector6.

There is one hazard to watch. The name ViewImageFragmentInjector moves from the full injector to the case-1 stub. Any remaining code that calls it with appComponent and an activity component would now point at a no-argument stub. That should fail to compile rather than quietly bind to the wrong thing, but I still need to search the project for other uses of that name. The same check applies to SplashFragmentInjector, which moves from the full splash injector to a stub at case 5. After that I still need to finish the remaining cases of the splash factory and the other factories that change alongside this one.

A test should build the factory for each variant from 0 to 28, plus a negative and an above-range value, and assert the exact class returned. That pins down the non-sequential mapping and confirms the default branch. For variant 10 it should pass a real ActivityInjector and expect ViewImageFragmentFullInjector. With a parent of some other type it should expect ClassCastException. A null keyParam should still raise a NullPointerException from getClass() in every branch. The two-argument constructor should be shown to produce the full injector.